The DAO classes for alc messages, replies, the reply cache and subscribe columns cannot be built with a real database configuration. Their only constructor is protected and hands null to the parent. The session code needs to create working instances of them from a normal greenDAO config.

Right now AlcMessageDao has only a protected no-argument constructor, and it calls super(null, null). So the AbstractDao base never gets a config: no table properties, no statements, no identity scope. Any insert or query through an instance built this way would probably fail. Outside code in other packages can't even call the constructor. ReplyDao, ReplyCacheDao and SubscribeColumnDao have the same protected, null-passing constructor, so I'm fixing all four the same way.

I'll give each class a public constructor that takes a DaoConfig and passes it through with super(config). That is the single-argument form AbstractDao supports, and I'll import DaoConfig from de.greenrobot.dao.internal. I'm not keeping the null-argument constructor, because a DAO with no config is never usable. The other base form, which also takes a session, isn't needed unless these DAOs resolve relations, and their shown code gives no sign of that.

The callers still need a look. Whatever DaoMaster or DaoSession builds these should create a DaoConfig per DAO class and pass it in. A test should open a database, build each DAO this way, insert a bean and load it back by key.